The UI binding classes do not agree on how they turn input-param flows into observable state. ActionLiveState uses extension helpers and takes an untyped (Any?) -> Any? lookup for state variables. Sibling classes use other helpers and other lookup types. Every binding class should resolve params the same way, through one typed lookup, so that callers can pass one kind of resolver everywhere.

Right now ActionLiveState builds enabledState by calling the extension enabledFlow.createParamStateFlow(getStateVariable, coroutineScope). In update it pushes new params with enabledFlow.launchParamUpdate(param, coroutineScope). Both come in as top-level imports from app.keys. The getStateVariable parameter is typed (Any?) -> Any?, so nothing ties it to what the resolver actually receives or returns. Around it, SpacingProperties calls StateFactory, ItemStyleState and DashSeparatorState call ComposeBridgeUtils.createStateFlow, and StatefulSlider imports helpers from app.state. They also declare their lookups with differing types, though ItemStyleState and StatefulSlider share MultiActionLambda. I am settling on ComposeBridgeUtils.createParamStateFlow and ComposeBridgeUtils.launchParamUpdate, with the resolver typed as (CardItem) -> ParamValue.

I could keep the extension functions and only tighten the types. But ItemStyleState and DashSeparatorState already reach ComposeBridgeUtils, so an explicit object call makes the code match across files. Because this is a data class, narrowing getStateVariable changes its constructor and its copy. Every place that constructs ActionLiveState therefore has to pass a resolver of the new type, and those call sites still need a look. The behaviour should not change. The initial value still comes from action?.isEnabled?.value_, and update still forwards the param into enabledFlow on coroutineScope. A test should check that enabledState starts from the action's isEnabled value and follows a param sent through update.